When decoding files, the extension is stripped from encoded file names using a fixed length. If the encoded-file extension in use differs in length from that default, the decoded names come out wrong or matching files are skipped. Decoding should strip whatever extension is actually configured, whatever its length.

In DecodeFiles, the loop that finds encoded files checks that the name is longer than Constants.C_CODEC_ENCODE_FILE_EXT_LEN. It then splits the name at that fixed length into sDecFile and sEncFileExt. The later checks probably compare sEncFileExt against the expected extension. So if the instance's extension, mExt, is longer or shorter than the constant, the split happens at the wrong place. Valid files then fail the comparison, or a decoded name keeps stray characters or loses real ones. The fix is to use mExt.length() in all three places: the length guard, the base-name substring and the extension substring. That way the split always matches the extension being checked.

I keep the strict "longer than" guard, so a file named only the extension still yields no empty decoded name. The later 0 < sDecFile.length() check guards that too. I should confirm mExt is never null at this point. Tests should cover an extension whose length differs from the constant, and a name exactly equal to the extension.